The degree converter no longer compiles against the updated network and domain models. DegreeOutput now exposes plain properties instead of accessor calls, and Degree renamed its degree-type fields. The converter needs to map onto the new shapes so degrees, with their optional type, still load.

Right now DegreeConverter reads t.id(), t.title() and t.degreeType() from DegreeOutput. It fills degreeTypeId from the pointer's objectId and fills degreeType through validPointer() only when the pointer is valid and carries data. Both sides have been reshaped. DegreeOutput now has objectId, title and type as properties, and Degree takes typeId and type. The sibling DegreeTypeConverter is also moving to t.objectId and t.title, so this file has to follow. I read from t.objectId, t.title and t.type and pass typeId and type.

For the pointer check I import validPointerOrNull aliased as validPointer. That keeps the call site reading the same, and the existing ?.data?.let chain fits a nullable result. I still need to confirm that validPointerOrNull really returns null for an invalid pointer. A test should check two things: typeId always equals the pointer's objectId, and type is non-null only when the pointer is valid and has data.